The base GLES2 filter class and its members have single-letter names: the class `e`, and methods `f`, `a(int)`, `a(int,int)`, `a()` and `d`. Reading the video input filters, for example the encoder input that chains a watermark and an output filter, means guessing what each call does. Give the base filter and its methods descriptive names, and change every caller so that behaviour stays exactly the same.

This input filter builds a WatermarkFilter and a plain base filter. It compiles each one with f(), sizes the watermark with a(width, height) and adds both to the group. Its a(int) override sets the viewport, calls super.a(int) and then reads back pixels when hwEncode is off. The names come from the base class `e`, which is a program-on-a-quad filter. In that class f() builds the program, a(int,int) sets the output size, a(int) draws into the filter's own framebuffer and returns a texture, d(int) draws to the current target, and a() releases the filter. Overloads of `a` that share a name but do unrelated things make the group logic in GlFilter hard to follow.

I'm renaming the class `e` to TextureFilter and its methods to init, setOutputSize, drawToTexture, draw and destroy. I'm also renaming the protected fields and the listener interface. Java resolves overrides by signature, so every subclass has to move in lockstep. That covers GlFilter, SurfaceTextureInput, this class, the watermark and OES filters, and probably others I still need to check. Otherwise a leftover a(int) stops being an override and quietly never runs. Keeping @Override on each method catches that at compile time. GlFilter already has a draw(int) override, and it now matches the renamed base method. A test should confirm that the encoder output and the readback size (width*height*4) are unchanged.